UserStore still reaches storage through `MmkvStore.instance` and imports `StringUtils` from the old `utils` package. The storage helper and the string utilities have been reorganised across the codebase: `MmkvStore` now exposes its operations directly, with typed object reads, and `StringUtils` lives in the `text` package. Because of this, UserStore no longer lines up with the rest of the project. Callers such as the data repository read the token through `UserStore.getToken()`.

UserStore should be updated to the new storage and utility layout. Token, user info and IP location must keep the same keys, the same empty-string token fallback and the same write-empty-object-instead-of-null behaviour.

Right now UserStore handles every read and write through `MmkvStore.instance`. It uses `getParcelable(key, Class)` for `UserInfo` and `IpLocationBean`, `getString(TOKEN_KEY, "")` for the token, and `putObject`/`putString` for writes. The store helper it depends on now offers these operations directly on `MmkvStore`, and has a reified `getObject<T>(key)` for typed objects. `StringUtils` has moved from the `utils` package to the `text` package. Until UserStore matches, the file is probably out of step with the refactored helpers. This matters because the repository layer calls `UserStore.getToken()` to set the token header on each request.

The fix is mechanical, so I keep it narrow. I drop the `.instance` hop, replace the two `getParcelable` calls with `getObject<UserInfo>` and `getObject<IpLocationBean>`, and update the `StringUtils` import. I considered keeping the singleton accessor as a shim, but that would leave two ways to reach the same store, and the refactor is meant to remove that duplication. I also keep the public API of UserStore unchanged: same function names, same nullable types and same keys (`USER_INFO_KEY`, `IP_LOCATION_KEY`, `TOKEN_KEY`). That way callers such as `DataRepository` need nothing beyond their own updates.

There is one risk. Switching from `getParcelable` to `getObject` could change how stored data is decoded. Values written earlier through `putObject` still need to come back as the same objects, and I should check that `putObject` and `getObject` agree on the format. I also need to check how `getObject` behaves when a key is missing.

A test should pin down the following:
- The token defaults to "".
- `clearUser` leaves an empty `UserInfo` behind rather than a missing key.
- The token is no longer present after `clearUser`.
- `UserInfo` and `IpLocationBean` survive a set-then-get round trip.